SearchActivity still calls the old names of several shared base and helper methods. These are the retry hook, the no-network message shown when the search content is hidden, the presenter call that sends follow, unfollow and global-search requests, and the lookup of the logged-in user's info. The base activity, the request presenter and the login utility now use a single, consistent set of names across the app, and the other screens are being moved over to them. This activity needs to compile and behave as before: retry restarts the screen, offline shows the hint, and the follow-self check still blocks.

The search screen overrides onRetry from BaseActivity and calls super before restartActivity(). When it is offline it hides scView and calls showErrorView with the "no network" text. Follow (case 17), unfollow (case 28) and global search (case 134) all go through presenter.request with a params map. The follow-self guard reads the current user through LoginUtil.getLoginInfo(...).getUser_info().getUser_id() and compares it with designerId. Across the project these shared entry points are taking new names. Other screens already override onReload, call showHint, use sendParams on the presenter, and read the user through LoginUtil.getLoginMessage. If this file keeps the old names, it will probably stop compiling, or the retry override will no longer be called.

I'm renaming call sites only, not changing behaviour. onReload keeps the super call and then restartActivity(). The offline branch keeps hiding scView and passes the same message to showHint. Each sendParams call keeps the same action id, context, endpoint constant and params, including the designerId string for ids 17 and 28 and the paging and ordering keys for 134. For the follow check, getLoginMessage looks like the replacement for getLoginInfo, because PromotionDataOverviewFragment makes the same swap and chains getUser_info() from it. So the equality check and the "自己不能关注自己" toast stay the same. Adding compatibility aliases to the base classes would only keep two vocabularies alive, so I'm not doing that.

I'll still check that onReload in BaseActivity is really the hook the error view calls on retry. If it is not, the restart would silently stop happening. A test should pin down three things: tapping retry restarts the activity, offline shows the hint with scView gone, and a user cannot follow themselves.